In ReadingUpdateCallback the CheckIn it carries is stored in a field named `task`, and the constructor parameter is named `task` as well. The value is a check-in, not a task, and the name misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

ReadingUpdateCallback holds a ReadingApi and a CheckIn. The check-in is stored in a public final field called `task`. On success it calls `task.putSupportedFields(obj)` and then `readingApi.uploadPhotosOrProceed(task)`. On failure it calls `readingApi.fail(task)`. The name `task` probably dates from an earlier design and now hides the fact that this is a CheckIn. The same cleanup is being done in DataStorageCloudOffClickListener, where `pref` becomes `listener`. I'll rename the field and the constructor parameter to `checkIn`, which matches the type, and update the three uses.

This is a pure rename. Nothing changes in logic, call order or the JSON handling. Because the field is public, I still need to search the project for any outside reads of `callback.task` and update them, or the build will break. The constructor signature keeps its types, so callers that pass arguments by position need no change. A test should confirm that success still passes the same CheckIn to `putSupportedFields` and `uploadPhotosOrProceed`, and that failure still passes it to `fail`.